In the flop animation code of CarnivalFragment, the two animators that float and fade the label are named anim1 and anim2. The names say nothing about what each one does, so a reader has to decode the property strings to tell them apart. They should get names that describe their roles. The animation itself should behave exactly as it does today.

The method measures tvFlopAnim and builds two ObjectAnimators. The first drives "translationY" from 0 up by 200 dp over 2000 ms. The second drives "alpha" from 1.0 to 0.0 with a 500 ms start delay and a 1500 ms duration, so both finish at the same moment. An AnimatorSet plays them together and starts, and then a FlopAnimationListener is attached with references to both animators and the set. The only problem is readability: anim1 and anim2 hide which is the rise and which is the fade. That matters when someone reads the listener construction or adjusts the timing.

I'll rename them to riseAnimator and fadeAnimator and update every use within this method: setDuration, setStartDelay, playTogether and the listener arguments. Argument order stays the same, so FlopAnimationListener keeps getting rise first and fade second. Its own parameter names may deserve a look for consistency, but that class doesn't need to change. There are no behavioural edge cases, because the values, ordering and start-then-addListener sequence are untouched. No new test is needed beyond the existing build and any checks on the animation.